BaseFormatter drains InputStream content into a byte array with a hand-rolled copy loop. That is more code than the standard library requires, and it is one more place where buffering bugs can hide. The InputStream branch should read the stream in a simpler way, with the resulting byte[] exactly the same as now.

Today, when the content object is an InputStream, the formatter creates a ByteArrayOutputStream and copies into it through a 4096-byte buffer until read returns -1, then takes toByteArray as the result. InputStream.readAllBytes does the same thing: it reads until end of stream and returns every byte. Switching to it keeps the branch's behavior and removes the local variables and the loop. With that gone, ByteArrayOutputStream is probably unused in this file, so its import can go. I still need to confirm that nothing else in the file refers to it. readAllBytes requires Java 9 or later, so I should check that the build targets at least that level.

The edge cases behave the same either way. An empty stream yields an empty array. IOException still propagates to the caller. The stream is still not closed here, which matches the current behavior. A test should feed a ByteArrayInputStream that is larger than 4096 bytes, plus an empty one, and assert that the returned arrays match the input exactly.